Decoded resource sheets and per-screen display images currently share one array, so assigning a current player or enemy picture can overwrite a decoded sheet. The game screen's large and small icons must keep being cut from the real sheet 2, not from a display slot.

Right now buildIcons and buildSmallIcons both take resources.frameImages[2] and cut their icon arrays from it. In SpriteRenderer, frameImages holds every image decoded from the frame data, but code such as refreshPlayer and refreshEnemy also writes frameImages[0] with the current sprite or grid image. That mixes two jobs in one array. I am separating them. Decoded sheets go into a new sourceImages array, sized from frameSizes and filled lazily in the same loop. frameImages becomes its own five-slot array for display images. getSpriteImage, getGridImage and the battle setup that crops from sheet 2 already move to sourceImages.

Here I only need to point both icon builders at sourceImages[2]. Leaving them on frameImages[2] would hand cropImage a slot that nothing decodes into any more. It is probably null. Sheet 2 still has to be decoded before these run, so the call order needs a look. A test should check that both icon arrays come out non-null after loading. It should also check that assigning frameImages[0] leaves them unchanged.